The events list screen should become a plain, read-only list of event titles. Today, tapping an event opens its web page whenever the event has a URL, taking the user out of the list. That behaviour is no longer wanted here. The screen should only show the titles from the passed-in "data" extra, and tapping a row should do nothing.

Right now `ActivityActivity` builds a list of titles from the `ActivityVO` items in `datas` and binds them to `activity_list` with a simple `ArrayAdapter`. It also registers an `OnItemClickListener`. That listener returns early when `getUrl()` is null, and otherwise starts `WebViewActivity` with "url" and "title" extras. Making the list display-only means dropping that listener entirely. Leaving it in place with a no-op body, or guarding it behind a condition, would keep a dead path and keep the list tied to `WebViewActivity`.

Once the listener is gone, the `ListView` only needs to receive its adapter, so I can fold that into a single statement. The `Intent` and `AdapterView` imports become unused and should go. The class comment still says a tap opens the event's page, so I'll update it to match. `WebViewActivity` may still be reached from other screens, which I should check before thinking about removing it, but that is outside this file. A test should confirm that titles still render in order and that tapping an item with a URL starts no new activity.